In CsjInfoflowAd, the overridden SDK callbacks use meaningless parameter names (i, s). This makes the ad listeners hard to read and maintain. The parameters should get descriptive names that match the sibling ad manager's cleanup, with no change in behavior.

In CsjInfoflowAd, onAdShow(View, int) takes its int as "i". The dislike callback's onSelected(int, String) takes "i" and "s". Neither body reads those parameters. onAdShow only logs "ad show" and notifies onInfoflowListener. onSelected calls CsjInfoflowAd.this.remove(). So renaming them is purely about readability, and it lines up with the same cleanup in CsjAdManager, where onError, onRewardVerify and the download callbacks now use descriptive names.

I'll use "type" for onAdShow, and "position" and "value" for onSelected. These are my best guesses at what the SDK means; its documentation probably needs a look to confirm. Java override matching ignores parameter names, so the signatures and the @Override annotations stay valid and nothing else has to change. The ad-show and dislike-removal behavior stays the same, so no test should need new assertions. A compile check is enough.